The PK flavour classes call TransformHelper.observableIO2Main with explicit type witnesses such as <QuizAnswerResult> even though the compiler can infer them. This noise repeats across several files. I want the calls cleaned up so the code reads more simply, with behaviour unchanged.

In PkAnswerResultFlavour, the result of apiService.getQuizAnswerResult(quizHolder) is passed to compose with TransformHelper.<QuizAnswerResult>observableIO2Main(context). The explicit witness is probably redundant. compose is generic over the transformer's type, and the upstream observable's element type already fixes the target type. With Java 8 target typing, the plain TransformHelper.observableIO2Main(context) should infer the same QuizAnswerResult. The subscriber stays a LiveBaseObserver<QuizAnswerResult>, so the types downstream do not change.

I apply the same edit to the sibling flavours: PkClassStartFlavour with PkTeamMatchInfo, PkArriveClassResultFlavour with TaskPkResult, and PkClassFinishedResultFlavour with TaskPkResult. Other call sites probably follow the pattern too. I am not changing TransformHelper's signature. If it returns a raw or wildcard type somewhere, inference could fall back to Object, so I still need to check that its generic declaration lets the target type drive inference. A clean compile is the real test. Any tests covering these flavours should still pass, and runtime behaviour is identical.